The cart-icon click handler in ActivityClickListener casts the event-name map to Object before serialising it with Gson. The cast adds nothing and triggers a redundant-cast warning. The call should be left plain, without changing the JSON that gets logged. The same cleanup is wanted in the other click listeners and activities.

When the cart icon is pressed, the handler sends REACT_RECORD_CART_ICON_PRESSED through AnalyticsTracker. It then builds a JSON string from a one-entry map keyed eventName and passes it, along with the serialised properties, to ShopUtilsKt.logAnalyticsEvent. The explicit Object cast on the map argument is redundant because Gson.toJson already accepts an Object. The same pattern shows up elsewhere: CatalogFeedActionClickListener has the same cast twice, PaymentSheetActivity wraps findViewById in a View cast, and SideMenuClickListener uses "as View" on a findViewById<View> result. Those sites get the same treatment.

Dropping the cast probably doesn't change which toJson overload runs. I still need to check whether Gson.toJson(Object) serialises by the runtime class, because if so the output should stay identical and the stored event strings remain comparable. The try/catch with AnalyticsErrorReporter stays the same. A test should pin the JSON for the eventName map to its current value and confirm logAnalyticsEvent still receives it.